The skill service, like the knowledge, subject, keyword and certificate services next to it, creates throwaway objects before real values replace them. Lists are built as new empty ArrayLists and then overwritten by the query result. Skill objects are built with a no-argument constructor and then overwritten by the deserialized XML. This clutters every method, hides where the value actually comes from, and keeps an otherwise unused import around. I want each variable declared directly from its real source, with behaviour left exactly as it is today.

In SkillService, every query method declares a List of Skill, initializes it to a new ArrayList, and on the next line reassigns it to the result of skillActions. This happens in selectSkillById, selectAllSkills, selectSkillsByType and selectSkillsByStudent. addSkill and updateSkill do the same with a Skill: they construct one with new Skill() and then immediately replace it with the cast result of xstream.fromXML. The first objects are never read. They only suggest a default that does not exist, and the ArrayList import serves nothing else in the file.

I am folding each pair into a single declaration that is initialized from the real source, and dropping the ArrayList import. I considered the other form the sibling services use, which is a bare declaration at the top with assignment later. That form fits SubjectService, KeyWordService and CertificateService, where the declaration sits before the authorization block. Here the assignment already follows the authorization check, so declaring at the point of assignment is simplest. The explanatory comments before the fromXML casts stay where they are, above the combined line.

Behaviour should not move. The NotAuthorizedException path still throws before any query or deserialization, and deserialization still happens only after authorization. A ClassCastException from XML of another permitted class arises exactly as before. The later size checks run on the returned list just as they did after the reassignment. If a skillActions method ever returned null, the size check would throw NullPointerException both before and after, so nothing changes there. Existing tests of the service methods should keep passing unchanged. The points worth pinning are that an unauthorized call still throws before touching skillActions, and that empty results still come back as null. The same cleanup runs across the other service files. Any not yet covered probably need a look for the same pattern, and the build should confirm that no ArrayList import remains in use.